Points cannot be sorted or kept in sorted collections, because they have no natural order. A hit test on a point also reports the part index, point index and distance but leaves the hit location unset. Points should order by x, then by y. A hit should report the point's own coordinates. The multipoint helper should stop being public API.

Point extends Point2D.Double and implements FeatureGeometry. Its relations and buffer go through toMultiPoint, which is public. Nothing gives it an ordering, so anything that wants to sort points or put them in a sorted set has to supply its own comparator. I'll make Point implement the raw Comparable and add compareTo. It compares x with Double.compare and falls back to y only when the x values are equal. I use Double.compare instead of < and > so that NaN and the sign of zero get a consistent total order. The raw interface fits the older, pre-generics style of the surrounding code. The cast in compareTo throws ClassCastException for non-Points, which is the usual contract. I'll document the order in the class comment.

In the hit test, once the distance is within tolerance, the method fills partIndex, pointIndex and distance on hitResult but never its x and y. Callers probably read those to get the snapped location, so I'll set them to the point's coordinates.

toMultiPoint is only a means of delegation, so I'll make it private. Any outside callers still need a look.

Tests should pin down the ordering: x dominates, and y breaks ties. They should also check that a hit reports the point's own coordinates.